The global-attribute save tests for receivers and gateways can pass without checking anything. If the saved attribute is missing from what `getGlobalAttributes` returns, the assertions never run. The tests should fail when the saved attribute cannot be found after saving, so they really confirm persistence.

The receiver test saves a timeout attribute with a new value through `saveGlobalAttributes`. It then loops over `getGlobalAttributes(CLIENT)` and asserts the value and the incremented timestamp, but only inside an `if` that matches on `getTransportAttrId()`. If nothing matches, for example because the save dropped the row or the ids differ, the loop ends quietly and the test passes. The gateway test has the same problem with its `FTP_MAX_LOCK_TIMEOUT` name match.

I'll keep the same matching conditions. The loop will only remember the matching `TransportAttrInfo`, and the assertions move after the loop. When no match is found, `saved` stays null and the test fails with a NullPointerException rather than passing. That failure message is blunt, so an explicit `assertNotNull` could be a touch clearer. If several entries match, the last one wins, which seems acceptable. I'll make the same change in the gateway test. The other attribute tests probably need a look for the same pattern.